Two tests in ReportingTest each repeat the same three steps to reach the row for the review "A fine voyage." on the book page. One test checks that the review's comment count opens its comment page, and the other checks that the review can be reported from its overflow menu. The steps are: scroll until the text shows, find it, and walk up the views to the RecyclerView child. The tests should read more plainly and share that one lookup, so a change to how rows are found only needs to be made in one place.

Right now both aReviewsCommentCountOpensItsPageWithItsBookAndComments and aReviewIsReportedFromItsOverflowMenu do the same thing inline. Each asserts that AppSteps.scrollUntilShown finds "A fine voyage." and puts kca.requests in the failure message. Each then calls AppSteps.find on the decor view and climbs getParent() until the parent is a RecyclerView. Only after that do they act on the row: one clicks social_footer_comment_count_text_view, and the other clicks the first ContentFlaggingMoreButtonWidget. The duplication hides what each test is actually about.

I'll pull those steps into a private static helper that takes the MainActivity and returns the row View. It throws InterruptedException because the scrolling step can. I want the assertTrue inside the helper, so a failing scroll still reports kca.requests exactly as it does now. Returning the row, rather than the clicked child, keeps the helper neutral: each test keeps its own click. A more general helper taking any text isn't needed yet, because both callers want the same review, so the text stays fixed in the helper.

The parent walk keeps its current behaviour. If the text were not inside a RecyclerView, the cast would eventually fail. The scroll assertion runs first, though, so that case stays as unlikely as before. No other changes are needed here. The tests themselves are the check, and both should pass unchanged in meaning.